The measuring code in AspectRatioImageView is cluttered with explicit (double) casts. They appear on the padding-adjusted MeasureSpec sizes and on the drawable's intrinsic width and height, where the value goes straight into a double variable. The casts change nothing and make onMeasure harder to read. Lint and IDE inspections flag them as redundant, alongside similar noise being cleaned up elsewhere in the app. The wanted outcome is the same measuring behaviour for every fit mode, with the casts that add nothing gone.

In onMeasure, computedWidth and computedHeight are built from MeasureSpec.getSize minus the horizontal or vertical padding, and each result is cast to double. In the fitWidth and fitHeight branches, d.getIntrinsicWidth() and d.getIntrinsicHeight() are also cast before being stored in double locals. All of these expressions are int and are assigned directly to a double variable. Java already widens int to double on assignment, so each cast is redundant. The same kind of cleanup is going on in other classes: findViewById casts, a (Uri) null argument, a boxed new Boolean.

The one thing to check is that dropping a cast cannot change when the arithmetic becomes floating point. Here every cast wraps a finished int expression, and the subtraction of padding is int math either way, so nothing moves. The later division, computedHeight * d.getIntrinsicWidth() / bitmapHeight, is already done in double because computedHeight and bitmapHeight are doubles. The -1 that drawables without intrinsic size report still becomes -1.0, so the bitmapWidth > 0 and bitmapHeight > 0 guards still send those drawables to super.onMeasure. I won't touch casts elsewhere in this class. Where a cast does change the math, such as converting back to int for setMeasuredDimension, removing it would alter results or fail to compile, so those stay.

No behaviour changes, so a test only has to pin the existing numbers. With fitWidth, width 300 and a 150x100 drawable should give height 200, as the inline comment says. A drawable that reports -1 should fall back to the default measurement. A padded view should measure exactly as before.